The rotated-draw routine on the bitmap class has four integer parameters that are named as if they were sizes: unrotatedWidth, unrotatedHeight, rotatedWidth and rotatedHeight. They are not sizes. The first pair is the image's top-left position on screen, and the second pair is the pivot the image turns around. Anyone reading a caller or the visibility checks has to work this out, and it is easy to get wrong. I want these parameters, and the comments about them, to state what they actually are. How anything is drawn must not change.

`drawRotated` first normalises the angle into 0..359. An exact multiple of 90 goes to `drawAxisAligned`; any other angle is rotated in software. In that software path the four corners are built as offsets of `unrotatedWidth - rotatedWidth` and `unrotatedHeight - rotatedHeight`, with `this.width` and `this.height` added where needed. Each corner is rotated by cos and sin and then shifted back by `rotatedWidth` and `rotatedHeight`. That arithmetic only makes sense if the first pair is a top-left position and the second pair is a pivot. The Javadoc already says this in words, but it still uses the old names. In `drawAxisAligned`, the 0 and 180 branches draw at `unrotatedWidth, unrotatedHeight` as an anchor. The 90 and 270 branches centre the swapped image on `rotatedWidth, rotatedHeight` by subtracting half of `this.height` and half of `this.width`.

The problem is only naming. A reader sees `rotatedWidth + this.height / 2 >= 0` and reads it as adding a width to a height. That hides the real meaning, which is "the pivot plus half the rotated extent is on screen". So I will rename the parameters to `x`, `y`, `pivotX` and `pivotY` in both methods, and reword the Javadoc so it describes x and y as the top-left and pivotX and pivotY as the pivot.

I could stop at a better comment, but the misleading names would still appear in every expression. I could also group each pair into a small point object. That would add an allocation on a draw path and change the signature for every caller. A plain rename costs nothing at runtime. Java parameter names are not part of the call contract, so existing callers that pass arguments by position keep compiling and keep passing the same values. The same kind of cleanup is going on elsewhere, for example `hardMode` to `isFox` in `Game` and `old`/`old_run` in `RestartScreen`, and this fits with that.

The rename must be exact, with no reordering of arguments. Each expression should map one to one: in every branch, unrotatedWidth becomes x, unrotatedHeight becomes y, rotatedWidth becomes pivotX and rotatedHeight becomes pivotY. The transform constants 5, 3 and 6 stay as they are, as do the anchor 20, the 5-degree windows in `drawAxisAligned`, and the `angle % 90 == 0` test in `drawRotated`. The Javadoc says only exact multiples of 90 take the axis-aligned path, and that stays true.

The visibility tests in the 90 and 270 branches are odd. They compare x and y against the screen size, but they compare the pivot against zero. I am renaming those tests as they stand, not reworking them. Whether they bound the drawn region correctly deserves its own look later, and I don't want that mixed into a pure rename.

A test should show that nothing about drawing has changed. For angles of 0, 90, 180 and 270, and for something like 45 or a negative angle that normalises to a non-multiple, the image, transform, destination coordinates and anchor passed to the graphics should match what they are today. The same goes for the corner bounding box computed in the software path. Off-screen inputs in each axis-aligned branch should still draw nothing. I will also search the project for callers that use the old names in comments or in their own variables, and align them where it makes sense.